The share dialog helper imports the R class of the com.wang.avi loading-indicator library, while every resource it really uses (the share list layout, its list and title views, and the support email string) belongs to the app. Because of this, each lookup has to spell out the app's full package name. The helper should refer to the app's own resources directly, so it stops depending on a third-party library's R class and is easier to read and maintain.

Right now ShareUtils imports com.wang.avi.R but never uses it. Every resource reference is fully qualified as solmenia.app.translatez.trans.R: share_intent_list, list_share_intent, txt_title_share_intent and email_support. The import looks like a leftover that an IDE picked up, and it forces the long qualified names. The fix is to import solmenia.app.translatez.trans.R and change those references to plain R.layout, R.id and R.string.

I could delete the stray import and leave the qualified names in place. Switching the import keeps the file in step with the other binding classes I'm changing the same way. TextTranslatorActivity_ViewBinding currently imports com.facebook.ads.R. MainActivity_ViewBinding reads app_name from com.wang.avi.R, and a comment there notes this only works because that resource is present in the merged resources. Behaviour in ShareUtils should not change, because the same resource fields are resolved; only the import changes.

One edge case is a name clash. Once the app's R is imported, any other unqualified R in the file now means the app's class, so I need to check that no library-only resource is used without qualification. The compiler catches any missing field. A smoke test that opens the share dialog should confirm the layout inflates, the title reads "Send...", and the email intent gets the support address.